Banners loaded through BannerManager do not show when they should. The first loadBanner call shows nothing at all, because the SDK delivers the ad after the load call has already returned. A later call then shows the banner from the previous load instead of the one just requested. Loading a second banner can also leave the screen empty, because cleanup of the old banner can wipe the new one. The wanted behaviour: every load shows exactly the banner it asked for, as soon as it arrives, and replacing a banner leaves the new one visible.

Right now loadBanner hands the SDK a listener whose onBannerLoaded stores list.get(0) in mBannerAd. Straight after the load call it checks mBannerAd and calls show on it. The SDK answers later, so on the first call mBannerAd is still null and the method returns without showing anything. On later calls mBannerAd still holds whatever an earlier load stored, because destroy() never clears it. The show then goes to an old, possibly already destroyed, ad. The show therefore belongs where the ad actually arrives. I am moving the whole show call, with its AdBannerActionListener, into onBannerLoaded, right after mBannerAd is assigned. That listener stays as it is: onAdShow clears FakerApp.isShowBanner, and dismiss, render failure and click each call destroy().

destroy() has a related timing problem. It posts a runnable to mHandler, and that runnable reads mContainer only when it runs. It then clears that container and sets the field to null. If a following loadBanner sets a new container before the post runs, the runnable clears the new banner's container instead of the old one. It also drops the reference. So I capture mContainer into a local and null the field synchronously. The posted runnable then removes views only from the captured container. Whether loadBanner calls destroy() before it sets up its container, which the replace scenario depends on, is something I still need to confirm.

A test should drive two loads with different ids and idle the main looper between them. After the first load, the first banner's view should sit under the activity's UnityPlayer and FakerApp.isShowBanner should be false. After the second load, the first banner should be gone and the second one should be present. That checks both that the fresh ad is shown and that the deferred cleanup does not touch the new container.